The test helpers for waiting on a started activity and for filling in a receiving address exist twice: once as package-private helpers for the recycling tests, and again as private copies inside OrdersTest. The copies have already drifted apart; the recycling version opens the address form through its own helper, while the orders version builds the activity directly. Any fix to one is easily missed in the other. These two steps should live in one shared place that both the recycling and orders test packages use, so every test waits for screens and adds addresses the same way.

Right now Steps in the recycling package has a package-private nextOf, which drains the shadow application's started-activity queue inside TestHost.idleUntil until an intent for the wanted class turns up. It also has addAddress, which fills EditAddressActivity, confirms the region wheel dialog, commits, and waits for the screen to finish. OrdersTest holds private copies of both. Steps is package-private and final, so the orders package cannot reach it, and that is probably why the copies were made.

I'll move both into TestHost, which is public and already shared across packages, as public static methods. I won't make Steps public, because it carries many recycling-only helpers that the orders tests have no use for. TestHost can't call Steps.next or Steps.type, so nextOf will call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. addAddress will call setText on the EditText fields and build the activity with Robolectric.buildActivity(...).setup(). That drops the small difference where the recycling copy went through Steps.open. The behaviour has to stay the same: nextOf keeps the last matching intent it drains and skips intents for other classes, and addAddress still relies on ShadowDialog.getLatestDialog being the region dialog. TestHost needs imports for Intent, EditAddressActivity and ShadowDialog.

In this test class, the static import of nextOf switches to TestHost, and the four Steps.addAddress calls become TestHost.addAddress. The open and type imports stay on Steps. The other recycling tests need the same import change. OrdersTest drops its private copies and statically imports the TestHost methods. Inside Steps, the remaining users (the photo and brand pickers) call TestHost.nextOf. The EditAddressActivity import leaves Steps, though whether the ShadowDialog import there is still used needs a look. Nothing new needs pinning down by a test. The existing recycling and orders flows should pass unchanged and confirm that the shared helpers behave like the old ones.